The booking filter screen stops filtering for good after one bad search. If a filter throws, for example because the start time is outside venue hours, the user sees a toast and then no later filter change produces any result until the screen is rebuilt. Detaching and reattaching the view has the same effect. Stale searches can also finish after newer ones and overwrite the result. Separately, 24/7 workspaces with no operation hours set for a day are rejected as invalid. Filtering should keep working after an error or reattach, show only the latest search, and accept such 24/7 locations.

Right now the bus subscription is made once, in init. It debounces the filter bus and flatMaps each filter into filterResources. Because Flowable.just runs setBookingFilter eagerly inside the mapper, a BookingOffVenueHoursException or an invalidArg throw ends up in the error handler. An error terminates the stream, so the handler shows the toast and the subscription is gone. onViewDetached also calls disposable.clear(), which disposes that same subscription, and nothing in onViewAttached subscribes again.

The fix is to resubscribe in both places. The error handler calls initiateBus() again. onViewAttached calls it only when disposable.size() is 0, so the first attach after init does not create a second subscription. I prefer this to wrapping each inner Flowable in onErrorResumeNext because the existing comment and handler already treat an error as terminal, and a fresh subscription is the smallest change. One thing still needs a look: the resubscription is to the bus, so whether any filter emitted while nothing was subscribed gets replayed depends on what kind of subject the bus is.

I also want to replace flatMap with switchMap. With flatMap, an older, slower filterResources can finish after a newer one and overwrite view?.filterResult. switchMap drops the earlier inner stream when a new filter arrives, so only the latest search reaches the view. The debounce of 400 ms stays as it is.

In setBookingFilter, operation hours for the day are looked up before the 24/7 branch, so a 24/7 location with no hours for that day throws. I'll keep the lookup nullable and move the invalidArg into the non-24/7 else branch. The same pattern exists in ResourceListingViewModel's venueHour and needs the same change. Tests should cover three things. First, an invalid filter followed by a valid one still yields a result. Second, detaching and reattaching keeps filtering alive without doubling results. Third, a 24/7 location with a missing day is accepted, while a non-24/7 one still throws.